The floor selector bottom sheet in the core UI layer no longer builds, because the shared nested-scroll helper it relies on is now reached through a call on the sheet state instead of a property. The sheet must keep coordinating its drag with its scrolling content as before.

Right now FloorSelectorMainContent attaches `swipeable` with vertical orientation and the given anchors to the BottomSheetWrapper. It then passes `state.preUpPostDownNestedScrollConnection` into `Modifier.nestedScroll`, so scroll deltas from the Column inside are shared with the sheet's drag state. The name suggests that upward deltas go to the sheet before the content and downward deltas go to it after the content, but I should check that in the helper. The shared component in `core.ui.component` now exposes this connection as `getPreUpPostDownNestedScrollConnection()`. So both the import and the call site have to change. I could add a local alias property here instead, but that would duplicate the helper and could drift from it, so I'll follow the shared API.

I still need to look at whether the function is composable and whether it remembers its connection across recompositions. If it doesn't, `nestedScroll` would get a new connection each frame and might need a `remember` here. Other screens that use the helper probably need the same update. A test should check two things. First, scrolling up in the floor list moves the sheet toward its upper anchor before the list scrolls. Second, once the list is at its top, dragging down collapses the sheet.